StudyPlanActivity does not work properly. It imports Moremenu from the old com.custom.view package, which is probably no longer where the class lives. It also inflates the test layout instead of its own study-plan screen. The activity should compile against the app's current package structure and show the study-plan layout.

Right now StudyPlanActivity imports Moremenu from com.custom.view. It calls setContentView with R.layout.activity_test and then looks up R.id.moremenu in that layout. Custom classes appear to be moving under the com.priratix.csda_as namespace; HttpUtil elsewhere goes from com.priratix.Tools to com.priratix.csda_as.Tools. So the import should point at com.priratix.csda_as.custom.Moremenu. I keep the activity's Moremenu code the same and only change the import, rather than keeping a copy at the old path.

The test layout was probably a leftover from prototyping. Pointing the activity at R.layout.activity_studyplan gives it its own screen. I still need to check that activity_studyplan exists and declares a view with id moremenu. I also need to check that the XML element uses the new fully qualified class name, or inflation will fail at runtime. requestWindowFeature stays ahead of setContentView. A quick launch test should confirm that the activity inflates and that findViewById returns a non-null Moremenu.